SeeLuckyGiftAnimationPlayer still refers to Glide's circle-crop options and the SVGA fill mode by unclear names (y7RMQnA9.gXD, com.opensource.svgaplayer.dygFfig). Other files are switching to the real library names and are no longer importing those names. This file should use the proper Glide and SVGA names too, so it stays readable and keeps compiling alongside them.

SeeLuckyGiftAnimationPlayer loads the avatar through GlideRequestProvider with a circle-crop transform. The code reaches that transform through y7RMQnA9.gXD. It plays the winning SVGA once with a Clear fill mode, taken from com.opensource.svgaplayer.dygFfig. The other files are moving to RequestOptions and SVGAImageView.FillMode: the Glide module now builds RequestOptions() where it used gXD(), and the SVGA callers import SVGAImageView. So these two references are the odd ones left here. They probably point at the same types, but I won't assume the old names keep resolving.

The fix is to write both as fully qualified names. That matches the inline style already in these two expressions and means I don't have to touch the imports. Behaviour should not change: the load is still circle-cropped with DiskCacheStrategy.ALL, a null from with still starts no load, and loopCount = 1 still fires onEnd once per call. I still need to check that the file compiles. A quick check should confirm the avatar is still cropped to a circle and the animation clears when it ends.